When a chapter-test request fails because the auth token has expired, or the server returns 401/403, the app flips a shared auth state flag and only hides a loading indicator after logout. The expired session is not actually cleared. We want expiry and logout handled through one session owner that really clears the session.

Right now fetchChapterTestAnalysisResult marks expiry in two places. It does so when the exception message contains "The Auth token has expired." (case-insensitive), and it does so when errorType is Unauthorized or Forbidden. Both call _authState.setAuthExpired(true). On Unauthorized it also calls logout() and, in both onSuccess and onFailure, only calls _authState.hideLoading(). So a failed logout leaves the old session in place, and even a successful one relies on whatever logout() does internally. The sibling fetchChapterTestsResult follows the same pattern, so I am changing both in the same way. Other RemoteRepoImpl helpers probably follow it too and still need a look.

I am routing both the expiry flag and the post-logout cleanup through sessionManager. That gives setTokenExpired(true) for the flag and clearSession() on both the success and failure branches. This means a logout that fails on the network still drops local credentials. I am not adding only a clear call next to the existing _authState calls, because that would leave two sources of truth.

The conditions stay as they are. Forbidden marks the session expired but does not trigger logout; only Unauthorized does. I still need to check that RemoteRepoImpl exposes sessionManager, and whether whatever dismissed the loading indicator through hideLoading is still covered.

Tests should pin four things:
- An expired-token message sets the expired flag.
- A 403 sets the flag without logging out.
- A 401 triggers logout.
- The session is cleared whether logout succeeds or fails.